On the search screens, touching a letter on the side bar lands the team list on the wrong row. Letter header rows are now part of the list, and the list also has header views, so the jump misses its letter. The side bar should jump straight to that letter's section.

Today alphaIndexer walks the page entries and matches the pressed letter against each row's teamnamepy. The page now holds letter rows, marked by letterType == 1, between the team rows. A letter row probably has no meaningful teamnamepy, so it is the wrong key to test. The index that is found is then passed to setSelection as it is. But ListView positions count header views first, so the list stops short by the number of headers. I want the letter row itself to be the target, so for letter rows I compare against letter, and for other rows I keep teamnamepy. Then I add getHeaderViewsCount() when calling setSelection. The rule that only an index above 0 moves the list stays, because 0 also means no match.

The game and game-friend fragments have the same flaw, with matchnamepy and usernamepy, and need the same two fixes. A test should load a list with letter headers, touch a side bar letter, and check that the first visible position, minus the header count, is that letter's header row.